The Melvatec options dialog still goes through the project's own JSON mapper and type-token factory, and it imports AppResources from a package that other screens no longer use. The fragments that load the raw verse, sound and meal data are moving to Gson and to one shared AppResources. This dialog should parse its verse list the same way, so a single, consistent JSON setup is used across all of them.

At present MelvatecOptionsFragment builds a JsonMapper in onCreateView and parses the whole raw melvatec resource into a list of MelvatecAyet, with the type taken from TypeTokenFactory.forClass(...).type. That list goes to button 5's listener, which filters it by surah. The sibling fragments call differently named factory methods (listType, typeOf, get, of) for what is meant to be the same list type, so it is unclear what each one really yields. I am moving them to Gson with TypeToken.getParameterized(List.class, X.class).getType(). That states the List<MelvatecAyet> shape directly. Keeping the wrapper would only keep those inconsistent factory names alive.

The readStream call through AppResources.getInstance stays as it is; only the import moves to app.ui.AppResources, matching the other files. Gson hands back a plain ArrayList for a List type, and the result is cast to List, so the surah filter should still work, though it needs a look. A test should load the raw resource and check that the list is non-empty with MelvatecAyet elements, and that filtering by a known surah returns the expected verses.